Cutting audio or video reports success even when the cut fails. If the source file has no extension, or ffmpeg cannot write its output (for example because the app's output folder is missing), the screen still goes on to register the file and move on as though a file exists. A failed cut should stay on the cutting screen and show a short failure message, so the user can retry instead of being sent on with nothing. The audio progress percentage should also measure how far ffmpeg is through the selected span, not through the whole track.

In both AudioCutActivity and VideoCutActivity, doInBackground ends with an unconditional return true, and the comments say so outright. The result is never based on what ffmpeg did: an IOException is caught and then true is returned, and a non-zero exit code is ignored. When the source name has no dot, the extension substring throws and the empty catch swallows it. In the video cut, outputpath then stays null. In the audio cut, Output likewise stays null, so the cut can run with a null destination. Each loop pass also builds a new BufferedReader over the same stderr stream, which is wasteful and may drop buffered lines.

My fix is to stop the task when the output path is null, create the reader once before the loop, and return whether exitValue() is 0. Every other path returns false. onPostExecute dismisses the dialog and, on false, shows a "Cutting Failed" toast and returns before the media-scanner, MediaStore and share steps. I am choosing the exit code over parsing stderr because ffmpeg's messages vary, while the exit code is the reliable signal. The audio progress parser should divide ffmpeg's time by the selected range, from the left to the right seek-bar value, because ffmpeg's time counts from the start of the cut.

The tests need to cover two failure paths on each screen. The first uses a copy of the sample file with no extension. The second deletes the VideoAudioCutter/Audio or /Video folder so ffmpeg cannot write. In both, no activity should be started and the activity should not be finishing. The progress test should set the range to 2000–6000 and check that 2 s gives 50, 1 s gives 25, and a line with no time keeps the last value.